The plan-list handling and the two-digit time padding in HealthPlanActivity can't be exercised from tests without going through the activity's UI and network flow. Their documented behaviour (null result, empty list, values under ten) should be checkable directly, from tests in the same package.

Right now showPlans and twoDigit are private. showPlans leaves the list alone when the result is null. Otherwise it casts the bean to HealthPlanListBean, clears healthPlans and refills it, and the empty-state image shows when no plans come back. twoDigit prefixes "0" when the value is under 10 and returns the number as-is from 10 up. Being private, these can only be reached indirectly. I'm widening both to package-private, the same way bindDoctor and handleBindResult in the doctor details screen and the conversation loaders are being opened, so tests in the package can call them. Making them public would expose more than tests need. Pulling them into a helper class would be a bigger refactor than this calls for.

Tests should cover a null bean leaving healthPlans unchanged, an empty plan list triggering the empty-state image, and a non-empty list replacing old contents. For twoDigit they should cover 7 giving "07", 10 giving "10" and 12 giving "12". Negative inputs would also get a "0" prefix; that probably never happens but is worth noting.